The product list's pull-to-refresh and load-more spinners can stay spinning forever when a request fails or the server returns an error code. Overlapping requests also cause trouble. For example, a load-more that finishes after a newer refresh can append old rows or clear the wrong ones. A failed load-more skips a page the next time. A short last page leaves load-more switched on. I want each response handled according to the request that started it, responses made obsolete by a newer refresh ignored, and spinners always stopped, so the list stays consistent.

Right now getProducts fires the request and the subscriber reads the field index when the response arrives. That field says what kind of load is in progress: 0 for the first load, 1 for a refresh, 2 for a load-more. In onNext, index 1 clears data and calls stopRefresh, and index 2 calls stopLoadMore. onError only shows a toast, hides loading, and shows the empty state when data is empty. The branch for a non-"1" return code only logs and toasts. Load-more is turned on when a page has exactly 10 items and is never turned off.

Because index is read late, a response is treated as whatever the user did most recently, not what it was sent for. If a load-more is in flight and the user refreshes, index becomes 1. The load-more response then clears the rows, which is wrong. The refresh response may also arrive after rows from an older request. The error paths never stop either spinner, so the header or footer is stuck. The page counter probably gets bumped before a load-more request, and a failed one leaves it bumped, so the next attempt skips a page. I should check the onRefresh and onLoadMore handlers to confirm how pager is set.

I'll capture index into a local mode at send time and add a counter, refreshSeq. Every request that isn't a load-more increments it. A load-more takes the current value, so it belongs to the latest refresh generation. A response whose seq no longer matches is stale and gets dropped. If it was a load-more, I still call stopLoadMore so its footer doesn't hang. I leave the refresh header alone because a newer refresh owns it now. I considered cancelling the old subscription instead, but the chain only uses bindToLifecycle and there is no handle kept per request. A generation check is smaller and handles overlaps without that.

On error, a current refresh stops its refresh spinner. A load-more always stops its footer, and it decrements pager only when it is still current, because a refresh in between has probably reset the counter already. A first-load error (mode 0) needs no spinner handling. The server-error branch stops the matching spinner too. The load-enable check gains an else that disables load-more when a page has fewer than 10 items. That also covers the case where a refresh returns a short page after load-more was enabled earlier. The comments on index and on the page-size check need rewording to match.

A test should cover several cases. Start a load-more, then a refresh, and resolve the load-more first: its rows must not appear and the footer must stop. Resolve two refreshes out of order and check that only the newer one clears and fills the list. Fail a load-more and check that the retry requests the same page. Return a short page and check that load-more is disabled. Return error codes and network failures for both modes and check that no spinner is left running.